The settings screen wraps itself in its own colour-picker theme, while the studio screen uses a separate studio theme. The two screens can therefore drift apart visually. Every screen should render inside one shared app-wide theme, so they look consistent and theme changes only need making in one place.

In the default branch of SettingScreenContent, when the composer is not skipping, the code calls AppTheme.render from the colorpicker theme package. It passes two false flags, the content lambda built with A0.h_2.b around a new SettingScreenContent(settingActivity, 2), the composer, and 384. The studio content lambda does the same kind of wrapping through StudioTheme.wrap. Two parallel theme entry points means two places to keep in sync. I'm replacing both with a single shared entry point, ThemeContents.appTheme in app.theme. The arguments stay exactly the same, so it has to accept the same parameter shape, with the two booleans, the content lambda, the composer and the 384 changed-mask.

The skip path, where composer.U() is called, doesn't change, and neither does the lambda key 816176423. Other callers of AppTheme.render and StudioTheme.wrap probably exist and need to be found and switched too. After that, the old theme classes can probably be removed. A test should check that the settings screen renders with the shared theme's colours and typography, and that the studio screen matches it.